The editor screens and image fragments build a `GlideDrawableImageViewTarget` that is never used. They then load straight into the ImageView anyway. That dead object, its imports, and some needless temporaries in the bitmap-flip helpers clutter the code. They also tie it to a Glide-specific target class for no reason. Clean these up and keep image loading and flipping behaving exactly as now.

In `PortraitEditorActivity.setImg`, I clear `Imgcreate` and then create a `GlideDrawableImageViewTarget` wrapping it. That object is never passed anywhere: the Glide call ends in `.into(Imgcreate)`, so the target is pure dead weight. The same pattern appears in the landscape editor, `LanscapeFragment` and `FragmentViewImage`, where it also drags in imports for `GlideDrawable` and `Target`. The cleanest fix is to delete those allocations and the imports rather than switch to `.into(target)`. Loading into the view directly already does what the code wants. It also removes a dependency on a target class that is probably specific to the Glide version in use.

While in the file, `FlipHorizontally` stores the result of `Bitmap.createBitmap` in a local just to return it. I return the call directly, with the same `preScale(-1.0f, 1.0f)` matrix and filter flag. The landscape editor has similar leftovers, including a redundant `Integer.valueOf` around the resource id, that I tidy the same way. Nothing should change at runtime. A check worth keeping is that images still appear in each view, and that a flipped bitmap keeps its size with x mirrored.